In the chart-building code of ExcelReportHandler, the chart data object sits in a local named `data1`, which says nothing about what it holds. Give it a descriptive name so the series-adding and plotting logic is easier to read, and keep the generated chart the same.

Right now the chart code calls `chart.createData(chartType, categoryAxis, valueAxis)` and stores the result in `data1`. When the type is BAR it casts that value to XDDFBarChartData to set the column direction, adds one series per value column with `addSeries`, and passes it to `chart.plot`. The "1" suffix reads like there is a second data set, and there isn't one. That confuses anyone following the flow from creation to plotting. I'll rename it to `chartData`, which matches `chartType` and says what the variable holds.

This is a pure rename inside one function. The variable is used in four places: the declaration, the cast, `addSeries`, and `plot`. No behaviour changes. The BAR cast, the series titles from the header row, and the loop bounds all stay as they are. Nothing outside the function refers to this local, so no other code is affected. No new test is needed. Existing report tests that check the produced chart, such as bar direction and series count, should still pass unchanged.